When a teacher releases a video course, the lesson video goes to Baidu's default VOD and BOS endpoints no matter how the app's server is configured. Uploads should follow the app's configured server, so the release flow works against other deployments and can be tested end to end.

Today, after the upload token arrives, ReleaseCourseActivity builds a BceClientConfiguration and a BosClientConfiguration with only the session credentials. VodClient and BosClient then fall back to the SDK's built-in endpoints, so the app's server setting has no effect on them. A run against a local fake server can never see the video bytes or the media record, and that is what the release flow needs to check. I'll give each configuration an explicit endpoint: the usual VOD and BOS addresses, passed through HttpClient.serverUrl. That way they probably stay as they are in production and get redirected when the app points elsewhere. This is better than hard-coding a test host or adding a separate setting, because it reuses the mapping the rest of the networking probably already goes through.

There is an edge case. Once the BOS host is rewritten, virtual-host addressing would put the bucket name in front of the new host, and that breaks. So I'll enable path-style access on bosConfig. The bucket then goes in the path, and the object key reads as bucket/user/id. A test should release a video course and check two things. First, the uploaded object under vod-source/<phone>/<URL> has the full file length. Second, the media title is the file name. I still need to check how serverUrl maps hosts.